Calling setNoDataText on FBOrdinaryListLayout crashes with a NullPointerException when a custom no-data layout without the id_NoData_marked_words view has been supplied. The color and size setters already do nothing in that case. Setting the text should also quietly do nothing, rather than taking the app down.

When a no-data layout resource is supplied, the code inflates it into noDataView and looks up id_NoData_marked_words. If that layout has no such view, noDataTextView ends up null. The comment there says the color and size setters then do nothing, so callers can already pass layouts that lack the text view. setNoDataText, though, calls setText on noDataTextView with no check, so it throws. I'll wrap that call in a null check, matching how the comment describes the other setters. I'll also update the comment so it lists text alongside color and size. I considered failing loudly instead, but that would break the tolerance the class already offers for custom layouts.

A test should inflate a layout without that id and confirm setNoDataText doesn't throw. It should also confirm that with the default layout the text still gets set.